The mobile push subscription manager no longer builds. The session, subscription setup and subscription group classes it works with have been reworked: several accessors were renamed and the per-group destination type was replaced. This manager still calls the old names, so the module fails to compile. It needs to work against the current collaborator APIs and behave exactly as before. That covers throttling, activation and deactivation notices, giving back reserved groups, releasing a replaced group's endpoints, and the merge, replace and reconfigure paths. Push subscriptions are unusable until it builds.

Today the manager gets its credits and diagnostics object from the session through getDiagnostics. It asks the setup whether it is multi-item, distinct, merge or modify, and reads its name for error messages. On each group it uses getTables, the notified flag, getDestinations and setDestinations, getSelector and setSelector, getMode and setMode, and setSessionId. Those names and the Destination import no longer match the reworked classes, so the file does not compile. Nothing in the manager's own logic is wrong. It is only calling an API that has moved.

The mapping I'm applying is one to one. The session's diagnostics now come from getMetadata. On the setup, isDistinct becomes isExactKind, isMerge becomes isAliasKind, isModify becomes needsConnector, and getName becomes getModeName. On the group, getTables becomes collectStates and the notified flag becomes the active flag. Destinations become sinks of type ConnectionHandle, the selector becomes a single sink, the mode becomes a descriptor, and setSessionId becomes setLabel. I want a straight rename rather than restructuring the activation flow. The flow is delicate: a group is reserved, activation is notified, and in the finally block the group is given back only if it never became active, with an assert on sent. Rewriting it alongside the rename would hide any behaviour change. I still need to confirm in the setup class that needsConnector really means what isModify meant, and that isExactKind and isAliasKind line up with the old distinct and merge checks. The control flow depends on those three answers, not just on the names.

One detail needs care. When the old group is resolved, the code releases each sink from the last index down to zero and then clears the array. Clearing it with a bare null probably becomes ambiguous if setSinks is overloaded, so I cast the null to ConnectionHandle[] to pick the array form. Re-registering the single sink with the dispatcher stays guarded by a null check, as before.

getSessionCredits still declares Diagnostics as its return type. I need to check that getMetadata returns a Diagnostics or a compatible subtype. I also need to check that the isEnabledFor, isConnected, notifyActivation and notifyDeactivation calls still resolve on it. collectStates must still return something assignable to TableDescriptor[], because both the tables handed to notifyActivation and tables1 are typed that way. The encoded message arguments passed to decodeString stay exactly as they are. Only the setup's name accessor inside those messages changes.

Elsewhere, other callers of the same renamed members need the same treatment, and the item notify task is already being moved from StateCache to ItemRequestQueue. Any other user of Destination, getTables or the notified flag will probably fail the same way. A full build will find them.

Tests should pin down the behaviour the rename must not disturb. The throttle is acquired only when a throttle exists and the setup is multi-item or exact-kind. A group whose activation notice fails is given back and never left active. On replacement, the incoming group's sinks are released in reverse order and cleared. An exact-kind replacement sends a deactivation notice for the old group and marks it inactive. Alias-kind setups merge into the existing group. Setups that need a connector copy the descriptor, limit and sink and reconfigure. A single-item setup with no existing group, or with one whose level is 0, still raises CacheException.